When an existing product is opened for editing, the package quantity field shows the product's price instead of its package size. Sellers see a wrong value, and saving can overwrite the real package size. The field should show the stored package size, and saving should keep it.

When AddProductActivity fills the form from an existing product's details, it sets edPackageQuantity from details.product_price, which is the same value that goes into edPackageValue. The package size is never loaded. Anyone editing a product sees the price in two fields. If they save without noticing, the price probably ends up stored as the package size. The fix is to read details.package_size into edPackageQuantity. I am not changing the field layout or the save path, since the only fault is this wrong source.

The existing test fixture for the ghee product has no package_size. It needs one, and its value has to differ from the price "650" so the test can tell the two apart. With "1" for package size and "650" for price, I can assert that edPackageQuantity reads "1" while edPackageValue still reads "650". After saveNewNameAndPrice, I also check that package_size is still "1" in the store. That covers both loading the value and keeping it through a save.